The inbox thread tests cover loading a thread and sending a reply, but nothing covers the participants screen reached from a thread. A patient opening a conversation should be able to see who else is on it (without their own row) and call a care-team member from there through the existing dial-call dialog. I want a Robolectric test that walks this path end to end: open the thread, go to participants, check the listed names, tap call, and confirm the dial dialog appears for the right person. Without it, regressions in this flow go unnoticed.

The existing tests in InboxThreadsTest build InboxMessageThreadActivity with a msg_id extra, wait on the backend rule through waitFor, and assert on the chat adapter and reply field. None of them touch the participants menu item or the screen it opens, so the path from a thread to the participant list and the call action has no coverage at all. The only change needed is one new test method plus its imports, with no production code involved.

I start the thread activity for message "5001" with the "Welcome to your care team" subject, the same thread the reply test uses, so the backend fixture should already serve it. Then I trigger R.id.menu_participants through shadowOf(thread).clickMenuItem and take the next started intent from the shadow. I use that captured intent to build MsgParticipantsActivity, which keeps whatever extras the thread activity puts in it. Building that activity directly, without the real intent, would leave the handoff between the two screens untested.

The list is populated asynchronously, so I wait until the ListView at R.id.participants_list has an adapter whose count is exactly 1. That pins down that the patient's own row is left out, and I note this in a comment. Fixture data probably has two participants, one of them the patient. I inflate row 0 through getView and check that the sender name view shows "Jordan Lee". Then I click the inbox_call button on that row.

The dial dialog is a LivehelpDialCallDialogFragment shown under the "dialcall" tag, so after the click I idle the main looper to let the fragment transaction commit, look the fragment up by tag, assert it is not null, and check that its live_help_call_dialog_name shows the same name. That confirms the right participant is passed through and not just that some dialog opened. This needs new imports for assertNotNull, ListView, MsgParticipantsActivity and the dialog fragment. The Looper reference is written fully qualified, so it needs no import.